The killer fluid class doesn't match the rest of the mod's sources. It uses four-space indentation and wraps every registry holder in a lambda that only calls get(). I want it, and the other generated classes touched alongside it, to use the project's tab indentation and to drop the needless wrappers. Behaviour should stay exactly the same: the fluid, its flowing form, bucket and block must wire up as before.

Right now KillerFluid builds its BaseFlowingFluid.Properties from lambdas such as () -> TheEyeModFluidTypes.KILLER_TYPE.get(). The bucket is handled the same way. These wrappers only forward to get(). The registry holders are probably DeferredHolder-style objects that already implement Supplier, so I can pass KILLER_TYPE, KILLER, FLOWING_KILLER and KILLER_BUCKET directly. I still need to check that their generic types fit the Supplier bounds the Properties constructor and bucket() expect. Passing the holder keeps resolution lazy, which matters because PROPERTIES is a static field initialised before the registries fill. Calling get() eagerly there would fail. The block argument keeps its lambda because it needs the cast to LiquidBlock, and the block holder is probably typed as a plain Block.

The rest of the work is re-indenting with tabs, matching TheEyeMod and KillerFluidType. GunererEntity changes alongside this, but that is a separate concern from this file. No logic changes here, so the check is that the project compiles. In game, the killer source and flowing fluids, the bucket and the liquid block should still register and link to each other.